GroupedListingsActivity still reaches its view binding through an explicit getBinding() call, while sibling activities use the binding property. The activity should use the same Kotlin property-style access for the toolbar, keeping behaviour unchanged, so the code stays consistent and idiomatic across screens.

In onCreate the activity hands getBinding().toolbar to setSupportActionBar, and onGroupedListingSetTitleEvent sets the toolbar title from the TitleHolder event through getBinding().toolbar as well. Other activities built on BaseActivity, such as WebReferenceSearchActivity, already write binding.listingNumber, so BaseActivity probably exposes binding as a Kotlin-visible property. Here the getter is called Java-style, which reads as outdated and could break if the accessor is renamed or turned into a plain property.

I'll switch both spots to binding.toolbar and leave everything else alone: the order in onCreate, where super.onCreate runs before the toolbar is touched, and the event handler's signature stay as they are. Nothing functional should change, so no new test is really needed. Building the project and opening the grouped listings screen should be enough to confirm the toolbar still acts as the action bar and picks up titles from TitleHolder events.